When the offer categories request fails with a 3xx or 4xx response whose body is not a valid error JSON (an HTML page, an empty body, or some other shape), the app currently lets the deserialization failure escape instead of emitting an error result. Such a response should still come back as an error result carrying the HTTP status code and a message, so callers can handle it like any other failure.

Today, in the offer categories flow, the RedirectResponseException and ClientRequestException branches call e.response.body<ErrorResponse>() and wrap it in Result.Error. That assumes the server always returns a body matching ErrorResponse. If the body fails to deserialize, for example a gateway HTML page or an empty 404, the body call throws inside the catch block. No sibling catch handles it, so the exception probably propagates out of the flow and the UI gets no Result at all.

I'll wrap each body call in its own try. On failure I build an Error by hand, the same way the InternetConnectivityException branch already does. For message I use the parsing exception's message, for name I use the HTTP exception's message, and for statusCode I use e.response.status.value. I then wrap that Error in ErrorResponse and return Result.Error. I'm not adding a single outer catch-all, because it would also swallow unrelated failures and lose the real status code. I also avoid the `!!` used in the connectivity branch, since ex.message can be null. That probably works only if Error's message and name are nullable, and I still need to check that.

Tests should mock 3xx and 4xx responses with non-JSON bodies and assert that the flow emits Result.Error with the matching status code. A valid error JSON should still parse as before.